The 3-D display code still targets the old JOGL 1.x API under javax.media.opengl and com.sun.opengl.util. Those packages are gone from current JOGL releases and do not build or run against them. The project needs to move to JOGL 2 in the com.jogamp.opengl packages so that it builds and the landscape view keeps working on current platforms. The rendering must look and behave exactly as it does today. That covers the surface shards' filled triangles, mesh wireframe, axes and display-list handling. The only difference should be the library they run on.

SurfaceShard draws itself with fixed-function OpenGL through a javax.media.opengl.GL handle. displayTriangles sets glPolygonMode to fill and emits GL_TRIANGLES between glBegin and glEnd. displayMesh switches to line mode and emits GL_QUADS. displayAxes disables GL_TEXTURE_2D and draws GL_LINES, setting colours with glColor4d and vertices with glVertex3d. deleteDisplayList calls glDeleteLists, and display falls back to immediate triangles when displayListName is -1. createDisplayList is currently empty.

In JOGL 2 the base GL interface no longer exposes the fixed-function, compatibility-profile calls. glBegin, glEnd, glVertex3d, glColor4d, glDeleteLists and glPolygonMode belong to GL2, and GL_QUADS is a GL2 constant. Importing GL from com.jogamp.opengl would therefore not be enough, because these methods would not compile. The drawable's context has to be used as GL2.

I could keep a GL parameter and cast with getGL2() inside each method, but that scatters casts everywhere. Changing the signatures of deleteDisplayList, createDisplayList, display, displayTriangles, displayMesh and displayAxes to take GL2 is cleaner. It states the requirement once, and the caller, LandscapePanel, moves to GL2 as well. I'll refer to constants through GL2 for consistency. The names GL_FRONT_AND_BACK, GL_FILL, GL_LINE, GL_TRIANGLES, GL_QUADS, GL_LINES and GL_TEXTURE_2D are all reachable there, and their values do not change. The drawing logic, loops and diagonal choice are left untouched, so output should be identical.

Other files have to follow. LandscapePanel swaps BufferUtil for Buffers.newDirectIntBuffer, GLJPanel for the com.jogamp.opengl.awt version, GLUT for com.jogamp.opengl.util.gl2.GLUT, and GL for GL2 in its blend-factor tables. Every caller that passes a GL into SurfaceShard must now obtain a GL2, probably via drawable.getGL().getGL2() in display(). Other shard-like classes may still take the old GL type and will need a look. The build also needs the JOGL 2 and gluegen jars in place of the old ones. The class is Serializable, and none of the JOGL types are stored as fields, only passed in, so saved projects should be unaffected.

A test has to run in a GL2-capable context, probably offscreen. It should pin down three things. First, display with displayListName at -1 draws the triangles and sets shardDrawn. Second, deleteDisplayList resets displayListName to -1 and is a no-op when it is already -1. Third, displayMesh and displayAxes run without GL errors, which shows the compatibility profile is actually selected.